When the update service receives a start-update call over the binder, the URL arrives in the `path` argument and the path in `versionCode`. The wire order is int flag, string, listener binder, string, and the first string is the URL, second the path. Fix the names so the stub matches the wire order and is not misread.

In the stub's transaction handler for startUpdate, the code reads an int as isForce, then a string into `path`, then the listener binder, then a second string into `versionCode`. It passes them to startUpdate in that order. The comment right above says the first string is the url argument and the second is path. So the values probably reach startUpdate in the right positions, but the local names say the opposite. Anyone reading or editing this handler would think the first string is a path and the second a version code. That confusion could later lead to reordering the reads or mixing up the arguments.

I'm renaming the locals to `url` and `path` and leaving the read sequence alone, because the wire format must stay in step with the proxy side. Changing the read order instead would break the contract. Behaviour stays the same. A round-trip test through the proxy and stub should show startUpdate receiving the url and path in their intended slots.